The native ad component is very hard to read and maintain. It uses helper types and methods with short names whose meaning is unclear, such as `kB`, `pT`, `a_7()` and `a_3`. To work out what a line does, such as reading a headline, hiding the price view or loading an ad, you have to trace into the helpers.

The goal is for the component and its helper types to use descriptive names throughout, so the code reads like the native ad flow it implements. Behaviour must stay exactly as it is today. Apps built with the extension should see no difference.

Today `AdmobNative` holds a `kB` as its ad view and a `pT` as the loaded ad, and everything else goes through members with unclear names. In `PopulateView`, asset views are fetched with `nativeAdView.a("3001")` and friends, and ad fields come from `a_7()`, `b()`, `c()`, `a_5()` and so on. The media view is a `ku` and its content is an `ix`. `LoadNativeAd` builds options through `kA` and `fJ` and chains `.a(...)` calls on an `fn`. The logic is correct, but nothing in it says what it is doing. I can only infer the meaning from the asset codes and the comments, for example that `a_5()` is the icon because it feeds the `"3003"` `ImageView`.

I want to give each type and member a name that matches its role in the native ad flow. The ad becomes `NativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getImages`, `getAdvertiser`, `getMediaContent`, `getAdChoicesInfo` and `destroy`. The view becomes `NativeAdView`, with `getAssetView` and `setAssetView`, `getMediaView` and `setMediaView`, `getAdChoicesView` and `setNativeAd`. The media pieces become `MediaView`, `MediaContent`, `MediaRenderer` and `MediaContentListener`, plus `ScaleTypeListener` and `ObjectWrapper.wrap`. The loader chain becomes `AdLoaderBuilder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. I could add comments or put a thin wrapper around the existing helpers instead. Comments drift out of date, though, and a wrapper adds a layer of indirection without making the helpers themselves any clearer. Renaming the helpers in place fixes both the component and the helpers.

This is a pure rename, so the ordering and branching must not change. The body view still goes INVISIBLE when there is no body, while the other assets go GONE. The image view still only has its visibility toggled. `setNativeAd` still runs after every registered view is filled and before the container's children are moved. The media path still prefers video over the main image and falls back to `shown = false`. The asset code strings such as `"3001"` and `"3011"` stay exactly as they are.

There is one trap in `LoadNativeAd`. The local `AdUnitId` should become `adUnitId` to follow Java naming, but that name shadows the field. The else branch therefore has to read `this.adUnitId`, otherwise it reads the local before it is assigned, which Java does not compile. The options field `a_3`, which is set to false, has no meaning I can confirm. I will leave it untouched rather than give it a name that might be wrong.

The public static accessors `setNativeAdView`, `getNativeAd` and `setNativeAd` change their parameter and return types. Every caller has to move with them. `NativeAdLoadedListener` implements `pT.OnLoadedListener` and calls `a_9()` and `a_4()`, so it needs the new names as well. The repack classes themselves have to be renamed, along with their fields on `MediaView`, such as `mediaContentSet`, `mediaContent`, `imageScaleTypeSet` and `imageScaleType`. The other files in that package still need a look for leftover references.

Tests should check that the behaviour is unchanged. `PopulateView` with a null body should leave the body view INVISIBLE, and with a null call to action or price it should leave those views GONE. With test mode on, `LoadNativeAd` should request the test unit id, and with it off it should use the configured `adUnitId`. A second ad load should destroy the previous ad. A check that the media view is emptied when nothing can be shown should pass.